The in-app web page screen keeps every link the user taps inside its own view, whatever site it points to, and it also loads insecure sub-resources on secure pages without restriction. Only our own H5 pages, and the site the screen was opened for, should stay inside the app, where the native JavaScript bridge is available. Any other link, including non-web schemes like phone or mail links, should open in the matching external app. Mixed content should follow the platform's compatibility behaviour rather than always being allowed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Any site the user reaches stays in this WebView with the `JsCallAndroid` interface attached. Links such as `tel:` or `mailto:` are also pushed into the WebView, which can't do anything useful with them. On Lollipop and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which is a one-line change.

For navigation I'll add a small host check. I parse the target with `Uri.parse` and take `getHost()`. If there is no host, or the target is null, it counts as not ours. Otherwise it must match, ignoring case, either the host of `AppConstants.h5Url` or the host of the activity's `url` field. I believe `url` holds the address the screen was opened with, but I still need to check where it is set and whether it can be null at this point. That is why the check guards for null.

I compare parsed hosts rather than doing a string prefix test on the URL. A prefix test is easy to fool with crafted paths, and it breaks on scheme or case differences. Exact host matching means subdomains of our H5 host won't stay in-app. That seems acceptable for now, but it's worth noting.

Anything untrusted goes to `startActivity` with `ACTION_VIEW`. I wrap that in a try/catch so an unhandled scheme doesn't crash the screen, and the method still returns true either way. This needs the `android.net.Uri` import.

A test should cover these cases:
- A link on the H5 host loads in place.
- A link on the initial page's host loads in place.
- A link on a different host fires an external view intent.
- A `tel:` link reaches the dialer.
- An unknown scheme with no handler is silently ignored.
- The mixed content mode reads as compatibility mode.